The download cache code in FileDownloader opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the same magic number shows up again at the listener that records finished downloads. These calls should say plainly which mode they use, with no change in behaviour, so the code is easier to read and to review.

FileDownloader opens the preferences file named by prefsName in three places. One is the routine that deletes every recorded file and then clears the map. One is the path that checks a URL's cacheKey before fetching it. The last is where the next queued request is pulled and its cached path is looked up. Each passes 0 as the mode. DownloadListenerImpl.onSuccess does the same when it writes the temp file path under the cacheKey. The value is right, because Context.MODE_PRIVATE is 0, but a reader has to know that. I'll swap the literal for the named constant rather than hide it behind a helper. A helper would add a new name for something the framework already names. Since the value is identical, nothing the code does changes. Prefs still lands in the same file and mode, and entries read and written by the old code stay readable.

FileDownloader probably already imports Context, since it receives one. DownloadListenerImpl does not, so it needs that import added. While I'm at it, the similar literals elsewhere get the same treatment: view visibility, gravity, the asset access mode and the field modifier masks. There is nothing new for a test to pin down. An existing round trip that records a download in onSuccess and finds it in the next lookup covers it.